The rotating image does not turn around its own middle when the view's declared width and height differ: it wobbles or drifts off-center as it rotates. Rotation should pivot exactly on the center of the area where the bitmap is actually drawn.

In the layout callback, RotateView reads viewL, viewT, viewW and viewH from the layout params, then immediately builds centerPoint from viewL + viewW / 2 and viewT + viewH / 2. Only afterwards does the block that picks scaling run. It scales by height in landscape and by width in portrait, falls back to 1.0f in some branches, and probably reshapes viewW and viewH into the square the bitmap occupies. So centerPoint is taken from the raw, possibly non-square dimensions. It then no longer matches the middle of showBmp, and rotating around it makes the image swing instead of spinning in place.

The simplest fix is to compute centerPoint after the scaling logic, using whatever viewW and viewH hold by then. Recomputing the center separately from showBmp's size would duplicate that logic. I still need to confirm that the scaling block really updates viewW and viewH, and check how onDraw uses centerPoint. A test should use a non-square layout in both orientations and check that centerPoint equals the center of the drawn square.